When the device is offline and I tap a bottom-menu tab whose screen needs the network (for example, going from the shop to the wish list), the current screen closes anyway. The app should keep the current screen open in that case, rather than leaving the user without the screen they were on.

In BaseCoordinatorImpl the navigation path calls pushNewActivity(to, params) first. The comment says this is so the new activity is already requested when the current one closes. It then calls finishCurrentActivity(viewModel) unconditionally. Offline, the push to a destination that needs the network probably doesn't start anything; the existing test shows no activity started and the no-network dialog set to RETRY. The current activity is still finished, though, so the user loses their screen. I'll add an early return after the push when !isConnected and registry[to]?.needsNetwork() is true. The push and its offline handling stay as they are, and only the finish is skipped. Destinations that work offline, and all online navigation, keep finishing as before.

The test navigates home → shop to get a real ShopActivity. It then drops connectivity by nulling the active network and firing onLost on the callbacks, and taps the wish-list tab. It asserts that no activity was started and that shop.isFinishing is false.